PerPrereqResult overrides equals to compare by prereqName, but it does not override hashCode. As a result, two results that are equal can land in different hash buckets, and lookups in HashSet or HashMap miss entries. Equal results should produce the same hash so that hash-based collections behave correctly.

Right now equals treats two PerPrereqResult objects as equal when their prereqName values match, and this agrees with compareTo. hashCode, however, is still the identity-based default from Object. The Javadoc even admits that equal results can land in different buckets. That breaks the equals/hashCode contract, so a set or map keyed on these results can keep duplicates or fail to find an equal key. The fix is to derive hashCode from the same field that equals uses, namely the name returned by getPrereqName.

The name may be null, because the equals comment notes that it throws when the name was never set. For that reason I return 0 for a null name rather than calling hashCode on null. I leave the null-handling in equals as it is. I also update the Javadoc so it states the new guarantee. A test should confirm that two results with the same prereqName have equal hash codes and collapse to a single HashSet entry. It should also confirm that hashCode does not throw when the name is null.